ImageSetTask is hard to read. Its constructor parameters are named imageview and i, so their meaning is unclear. The run method copies the drawable field into local variables for no purpose. The class should read cleanly, and its behaviour must stay exactly the same.

The constructor takes an int named i that becomes the mode and an ImageView named imageview. Those names tell a caller nothing. In run, the case 0 branch declares a local Drawable called drawable that shadows the field of the same name. The default branch copies the field into d. Both locals only alias the final field, so they add noise without changing anything. I'll rename the parameters to imageView and mode. I'll drop the locals so both branches use the drawable field directly.

Behaviour must not change. Each branch still logs drawable.toString() before it touches the view. A null drawable still throws before setBackground or setImageDrawable is called, so the existing comment stays accurate. Mode 0 still sets the background and every other mode still sets the image drawable. Callers pass arguments by position, so renaming parameters needs no other edits. A test would check, for mode 0 and for another value, which setter receives the drawable, and that a null drawable throws while the view stays unchanged.